Several fragments and screens expect their hosting component to provide injector and callback interfaces that it does not implement. Examples are the gourmet wish list, recent lists, stay recommendation, stay list, activities list, inbound stay list, booking list and home. The fragment-scoped component needs to implement these interfaces so injection works and those screens can get their dependencies.

The fragment-level component base class is the type every fragment's injector contract is declared on. Right now its implements list covers search, product, category, stay result, wish list, recent and review injectors, among others. It does not cover a group of interfaces from several packages. These include the wish list fragment listener and gourmet wish list injector, the recent list callbacks and activity injector, and the recommendation injector. They also include the stay list and activities tab fragment injectors, the inbound list view's FragmentInjector, the booking list ComponentInjector and the home presenter's FragmentInjector. Fragments such as BookingListFragment, ActivityListFragment and StayProductListFragment probably cast their component to these types, so they cannot be served.

Several of these interfaces share simple names such as FragmentInjector and ComponentInjector with types already in the list. So I am writing them fully qualified rather than importing them, which keeps them from colliding. The activity-level base gets a matching set of activity injectors. The generated component then has to implement every new method, and some existing overrides there are renamed to match the interface method names. A compile is the main check. Beyond that, a test should confirm that each affected fragment receives its trackers and presenters after injection.